PostResponseCallback still refers to an unclearly named Gson type and imports HttpResponse and AppUtils from package paths that the rest of the forum listeners no longer use. Its constructor and field should take the standard Gson type so it matches its callers and compiles against the same packages.

Today PostResponseCallback keeps a public gson field typed as com.google.gson.OooO0oo_2, and its constructor takes that type. It imports app.http.HttpResponse and app.util.AppUtils. The sibling PostResponseHandler, YybAppCallback and HistoryLoader are all moving to com.google.gson.Gson and http.HttpResponse. PostResponseHandler also switches to utils.AppUtils. JsonParser.getGson() is used in those files as returning Gson, so this class has to accept that type. Otherwise it stops fitting whatever constructs it, probably the postCommentActivity upload flow, and the OooO0oO_2 runnable that imports it.

I am doing a type and import rename, not a behavior change. The onError path and the response handling body should stay as they are. The field stays public. I still need to look at whether the body calls any renamed Gson method or AppUtils helper by its old name. If it does, those calls need the same kind of update the siblings got, for example fromJson. A compile check is the main test. A quick run of a successful post and an IOException, to confirm the callbacks behave the same, would help too.